The selection-content lambda for text fields is still typed against the old type names. Its constructor and the cast logic in its invoke path use `EditorState` for the text layout provider, `HapticHandler` for haptic feedback and `BaseModifier` for the modifier companion. The surrounding code has moved to different types for these roles, so this class no longer lines up with its collaborators and the module does not build cleanly. The lambda should accept and cast to the types the rest of the text-field code now uses, with no change in behaviour.

SelectionContentLambda is a BinaryCombiner with a `kind` switch. In the branch built by the nine-argument constructor, it casts its stored slots to a selection registrar, a layout provider, a TextFieldValue, an OffsetMapping and a haptic handler. It then builds a FieldMeasurePolicy from these and materializes `Modifier.Companion` into a modifier. The constructor types the layout provider as `EditorState` and haptics as `HapticHandler`. The default branch casts `layoutSlot` and `hapticSlot` to those same types, and the companion local is typed as `BaseModifier`. Related types elsewhere have probably been renamed or retyped to `uh2`, `UnitConverter` and `ModifierCompanion`. If so, these declarations and casts no longer match what callers pass or what FieldMeasurePolicy expects.

The fix is to retype these places consistently. The constructor parameters become `uh2` and `UnitConverter`, the two casts in the default branch use the same types, and the companion local becomes `ModifierCompanion`. The name `uh2` is unclear, but it is the type the layout provider now has, so I use it rather than adding a wrapper. The constructor and the casts must agree. If only the constructor changed, the values stored there would fail the cast in `invoke` with a ClassCastException at composition time. The fields themselves are declared as Object (`hapticFeedback` is), so they can stay as they are.

Other work: FieldMeasurePolicy's constructor probably needs to accept `uh2` and `UnitConverter`, and every caller that constructs SelectionContentLambda needs a look to confirm it passes the new types. A test should compose a text field with selection enabled. It should check that the content lambda runs without cast failures and that layout and haptic feedback are still wired through.